The Tools tab needs a working share-code entry. Someone should be able to scan a share QR code or tap "Input code" and type a short share code, and the shared coordinate system, project or point library should then be fetched from the cloud and imported. Today the cloud share view model can only upload and share. Nothing turns a received code into a file on the device. Bad codes and network failures should give a clear share-code error rather than a crash. After a successful import, the calling screen, such as the coordinate system screen, should reload.

Right now CloudShareViewModel only covers the sending side. It exposes uploadFile, which wraps uploadFileSuspend in a LiveData, and it uses CloudRepository with ResponseMapper and HttpStringDataBean. Nothing runs the other way. A scanned or typed share code never becomes a cloud logical id, and no shared file gets downloaded. The scan activity and ScanShareCodeTools need both steps, so I'm adding them here next to the upload code, which already uses the same repository and mapper.

Resolving a code happens in two steps. First, extractShareByCode with SOURCE_CLIENT turns the code into a logical id, returned as the data string of an HttpStringDataBean. Second, I need the data kind. A scanned QR code already tells me the kind, so resolveShareCode just passes the DataType through. A typed code carries no kind, so getDownLoadFileByShareNumber calls getShareInfoForAnonymous and reads the first SharedFileInfoBean:
- a supportTypeId equal to Project's means a project;
- a name ending in ".xml" (case-insensitive) means a coordinate system;
- anything else is treated as a point library.

Both paths share one private resolve with a kind lambda, so the extraction and error handling live in one place. The result is a ShareCodeResolveResult. If the response code is non-zero or the data is empty, I use the server message, or share_code_error when there is none. Any exception also maps to share_code_error. That catch covers an empty info list, because first() throws on one. The repository is RxJava, so I call blockingFirst on Dispatchers.IO inside suspend functions. I'm not copying the LiveData style of uploadFile, because the callers run in coroutines and want a direct result.

suspendDownloadFile writes the stream from downloadShareFile into the project manager's temp directory. The file name is fixed by kind: CoordinateSys.xml, sharePrj.zip or sharePoints.csv. These are probably the names the import steps read, and I still need to confirm that in ScanShareCodeTools. It creates parent directories first. It returns true with the path, or false with null on any failure.

Other pieces come with this. FileDownloadParam and ShareCodeResolveResult are small data classes. CloudShareCodeInputDialog only hands a non-empty code to its listener. VerificationCodeInputBar needs getCode to join its boxes. The activity sets RESULT_OK after a successful import. A Robolectric test should pin down four things:
- "hello" shows do_not_support_content;
- "sharePB&12345" shows share_code_error;
- the input button opens the dialog under the tag "CloudShareCodeInputDialog";
- the dialog is a CloudShareCodeInputDialog.